The inset setup for the scan screens is written against unclear, meaningless type names (d_2, with a static d helper that takes a 253 mask and a trailing null) and not against the Insetter library's own DSL. That makes the footer and camera inset code hard to read and risky to touch. Wanted: the same inset behaviour, expressed through the library's readable API.

Right now FooterInsetsConfigurator casts its argument to d_2 and calls the static d_2.d. It passes the scope, eight boolean flags (only the second is true), InsetTypeConfigurator.INSTANCE, the value 253 and null. The 253 and null look like the plumbing of Kotlin default arguments. The neighbouring InsetsConfigurator has a comment saying 253 marks every argument except the second as defaulted. So the real intent is a type(...) call on the insetter scope with the second flag set. I'll cast to InsetterDsl instead and call insetterScope.type directly with the same eight flags and the configurator, dropping the mask and the null. I'd rather call the real API than keep the static helper because it names what the code means. The class javadoc needs to name InsetterDsl.type too.

The same pattern shows up in ShutterPaddingLambda, InsetsConfigurer (which uses b9.d_2) and InsetsConfigurator. ImageCropFragment.setupFooter has to call InsetterDslKt.applyInsetter rather than e_2.a, so those move together with this file. The cast in invoke still throws for any argument that is not the DSL type. A test should check that applying the configurator to the footer still consumes only navigation-bar insets and that invoke returns Unit.